Two bugs need fixing. After the screen rotates, the play and mute buttons no longer reflect or control the player. Separately, if the activity is destroyed before the media service has connected, the service is not stopped. Both should work reliably, so the service never outlives the app unintentionally.

The pager adapter hands out fragments from mFragmentList, which setupViewPager fills with new instances every time the activity is created. After a recreation, the FragmentManager restores the old fragments and the pager shows those, while the list still points at the new, detached ones. Any code that reaches a page through the list then updates fragments nobody sees. I want to override instantiateItem, take whatever super returns (the restored fragment, if there is one), and store it in the list at that position. This is simpler than skipping fragment creation in setupViewPager or looking pages up by tag, and it keeps getItem unchanged.

In shutdown, when serviceBound is true the code calls player.stopSelf(). The player field is probably only assigned in onServiceConnected, so a destroy that happens before the connection arrives would fail on a null player. Calling stopService with an explicit intent for MediaPlayerService does not depend on the binder. The existing catch would swallow the failure, but then the service would never be stopped.

The tests should cover two cases. One destroys the activity right after setup and checks that the next stopped service is MediaPlayerService and that the registered receivers count is 1. The other recreates the activity, starts the service, and checks that the play button shows pause and that clicking mute changes the mute icon.